The language list loader still calls the old profile-holder accessors, the generic form of the retrying request helper, and the old cache-key join helper. The shared base classes and helpers have moved to a new API, so this loader has to follow to keep compiling and behaving as before. Its siblings, the country and interest list loaders, need the same treatment.

Today LanguageListLoader gets the profile through getProfileContext(). It uses that profile to post the sorted primary list back through the preferences as a ValueTask, and fetchRemote uses it to reach the language tools for a LocaleRevisionAltRequest. The request runs through a RequestRetrier<LanguageEntry> with 3 attempts, and getCacheKey builds its key with joinKey(getSource(), locale). The shared plumbing is being renamed across the project: profile access goes through getProfile2(), RequestRetrier is written without a type argument, and the key helper becomes cacheKeyFor. CountryListLoader and InterestListLoader get exactly the same edits, so I am doing the three together rather than keeping shims for the old names.

I am mapping each call one-to-one and not touching behaviour. The callback is still posted after the try block, so it still fires with whatever list was last assigned even when loading throws. I still need to check that cacheKeyFor builds the same string joinKey did, or existing cached entries will miss. I also need to check that the raw RequestRetrier still returns a list the compiler accepts as List<LanguageEntry>, possibly with an unchecked warning. A test should check the cache key for a given source and locale, and that the primary callback still receives the sorted list.